Logging out from the universities-and-faculties screen doesn't reliably return the user to a clean signed-out state. The old back stack can survive, and the result request is made after this screen has already finished. Logging out should start a fresh task at the app's entry flow with no signed-in user, the same way every other screen's log-out behaves.

Right now LogOut in UniversitiesAndFaculties_Activity signs out of Firebase. It then builds an intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, calls finish(), and then calls startActivityForResult with BackFromRegisteration. CLEAR_TASK has no effect unless NEW_TASK is also set, so the old stack is never actually cleared. Asking for a result from an activity that has just finished is also pointless, because nothing will be there to receive it.

I'll point the intent at UserMainPage with NEW_TASK or CLEAR_TASK and use a plain startActivity. Because the user is already signed out, UserMainPage will probably find no current user and open MainActivity. That keeps the entry decision in one place instead of jumping straight to MainActivity. The other activities' LogOut methods already have the same edit, so behaviour matches. A test should check that after log-out the back stack holds only the entry flow and that pressing back doesn't return to a signed-in screen.